The sync test class is full of leftover debugging. It prints "DEBUG" lines to standard output and routes Robolectric's log to the console. It also registers a callback listener that only prints. Its checks are weak, too. The upload check only asks whether the word "sshkeycrypt_set" appears in the server's bulk payload. The second-install login waits on the login screen finishing instead of closing it properly, and screens are never torn down between tests. The pull-to-refresh helper draws sixty frames blindly. It should check that the refresh actually started and let the spinner finish in a way that does not depend on timing. The tests should be quiet, stricter and stable.

Right now `setUp` sets `ShadowLog.stream` to `System.out`. The two sync tests print the server bulk, the identity, config and key lists, the purchase token, the profile, and every sync callback through a listener added to `getSyncServiceHelper()`. `pull` prints the layout's size and state before and after. All of that was for chasing a failure and now only clutters the output, so it all goes, along with the extra listener.

The upload assertion is too loose. `stored.contains("sshkeycrypt_set")` passes even if the set is empty or the identity never went up. I want to parse the bulk with Gson's `JsonParser` and require exactly one entry in `sshkeycrypt_set` and one in `sshidentity_set`. That matches the one key posted and the one identity the web host carries. The plaintext loop below still guards against leaks, and the counts pin down what did get sent.

Registration and login should go through the shared helpers in `AccountTest`. That class is moving to `ActivityController<LoginActivity>` and gains a `register(String)` overload and a `close(controller)`. Here the second install builds the login controller, calls `submit` on its activity, and then `close`. After that it only waits for `hosts().size() == 2`, since closing takes care of the finishing that `login.isFinishing()` used to poll. I should check that `close` does drive the activity through its finish so its result is still readable, because the account test relies on that. In `tearDown` I also pause, stop and destroy `mScreen` before stopping the server. That keeps a live activity from one test from leaking into the next. It assumes `mScreen` is always set by then, which every test does through `startScreen()`, but that is worth confirming.

The hard part is `pull`. It used to move the finger to y=600, let go at down+700, and then idle the main looper sixty times at 16 ms, drawing the whole root view each time and hoping the spinner's animation finished. A frame-based `Animation` only advances when it is drawn, and its progress depends on drawing time against its start time. So the number of frames needed is fragile. Rather than idling longer, I shorten the gesture to 400 and release at down+500. I assert `isRefreshing()` straight away, so a pull that fails to trigger shows up at once. Then, for each child of the layout that has an animation, I set its start time to `getDrawingTime() - getDuration() - 1`, which makes it already over. Two draws of the layout onto its own bitmap follow. The first runs the animation to its end, and the second sees that it ended and fires the end callback, which is probably where the refresh listener and the sync start. The helper's comment gets rewritten to explain this.

Edge cases: a child with no animation is skipped. The layout has to have been measured, because the bitmap uses its width and height. The pulled distance still has to pass the refresh trigger, which the assertion checks. The unused imports (`View`, `ShadowLooper`, `TimeUnit`) probably become removable; I'll check them after the edit.

The tests should pin down exact set counts in the bulk, that no plaintext leaks, that a pull really starts a refresh, and that both sync paths end with `allSynced()` without any console output.